The local variable that holds the "ImageTile" property in ContentProcessor is called `otp`, and a reader can't tell what that name means. Give it a name that says what it holds, so the tile-parsing block reads clearly. Behaviour should not change at all.

The block reads the "ImageTile" property from PDF.getPropertyManager(). Per the comment, the value is either "WxH" or "none". If it contains an "x", the two sides are parsed into tx and ty. If it equals "none", both are set to Integer.MAX_VALUE. Any exception is swallowed, which leaves the zero defaults. The only problem is the name `otp`. It gives no hint that it holds the tile property, so I'll rename it to `tileProperty` everywhere in this block.

I'm keeping this a pure rename. The two Integer.parseInt calls whose results are thrown away look odd and are probably redundant, but removing them would widen the change. Likewise, the lowercase "x" check and the empty catch stay as they are. The variable is local to the try block, so nothing else in the file or project needs to change. A test only needs to confirm that "WxH", "none", null and malformed values give the same tx and ty as before.